When the first login attempt fails to open the database with an SQL error, every later login attempt skips opening it and fails too, so the user must restart the application. A failed opening should let the next attempt try to open the database again.

In tryToLogin, the database is opened only when DBMS.getSystemDBMS() returns null. After that, attempts reuse the system connection and Session.getSessionID(). When tryToOpenDBMS hits an SQLException, it reports "Ошибка подключения к БД" and returns false. The system DBMS is probably already assigned before the failing call, though that still needs a look. If it is, the null check never passes again, and each retry works with a connection that never opened. My fix is to clear the system DBMS with DBMS.setSystemDBMS(null) inside that catch. Then the next attempt takes the open path again.

Clearing the reference in tryToLogin when it sees false is another option, but the catch is the one place that knows the open failed. Non-SQL exceptions still propagate without a reset, so I'm leaving them alone. I'll also update the comment in tryToLogin. A test should fail the first open with an SQLException and then check that a second attempt calls tryToOpenDBMS again.